In TaskVO, the expiry checks for a task in status 5 throw a NullPointerException when the task has no last-modified date. Such a task should just count as not expired, both for its own deadline and for its container's deadline, so callers listing or filtering tasks keep working.

For status 5, both expiry checks in TaskVO compare a deadline against lastModifiedDate instead of the current clock. One uses expiredDate and the other containerExpiredDate, each calling before(lastModifiedDate). Timestamp.before dereferences its argument, so a task that reached status 5 without a recorded modification time throws instead of answering. My guess is that this happens for records loaded without that column being set. I still need to look at how lastModifiedDate gets filled in.

I'll guard both status-5 branches so that a null lastModifiedDate skips the comparison and falls through to the existing return false. Falling back to the current time would quietly change what status 5 means, and with no modification time there is nothing to show the deadline was missed. The paths for other statuses stay as they are. A test should build a status-5 TaskVO with a null lastModifiedDate and check that both methods return false without throwing. It should also confirm that when lastModifiedDate is set after the deadline, both still return true.